The back-key test helper exists only inside WebWindowsTest, so other window tests, such as new search and playback tests that need to press back and return to the home window, have no access to it. Every test built on the shared AppRun base should be able to press the back key the same way.

Right now WebWindowsTest has its own private static back() helper. It sends KEYCODE_BACK through StartActivity.getActivity().onKeyDown with an ACTION_DOWN KeyEvent, then idles the main looper. The new search and play tests need exactly this: stepping back out of result lists and back to 窗口_首页. I could copy the helper into each test class, but then several identical copies drift apart. AppRun already holds the shared helpers such as find, click and tapRow, so back() belongs there as a protected static method with the same body.

Moving it means WebWindowsTest has to drop its private copy, because a private static method with the same signature cannot hide the inherited protected one and would not compile. It also has to drop the KeyEvent import, which is now unused. The Looper import probably stays for other uses. AppRun gains the KeyEvent import. Its existing tests should keep passing unchanged through the inherited helper. The search tests exercise it by checking that two presses return to the home window.